The pre-export project check is not covered for the way the AI dialogue feature uses it, where the export helper runs without any screen attached. It needs to hold three cases. A voiced scene with real spoken text and a title passes. Spoken text made only of punctuation is refused. A scene that has only its subtitle and no title is refused. The editor tests should also start the app the way it really starts, instead of repeating pieces of its startup by hand, so that these helpers see a normally initialised app.

The editor test class currently does its own startup in a per-test @Before. It initialises MMKV under the app's files directory, calls ARouterInit.init, starts a BackendServer and sets the "app.backend.url" system property. The @After clears the property and stops the server. The only thing it checks is that a project handed to the edit route reaches EditActivity and shows a view on the previewer. Nothing checks ExportHelper.checkProject, which decides whether a project may go to export.

I want a test that builds ExportHelper the way the AI dialogue task does. That means a MainScope, no voice helper, enterType "99", and fresh PayViewModel and ProjectViewModel instances, with no activity behind it. Constructing those view models outside a screen probably depends on app-level setup such as MMKV, routing, and whatever else App.onCreate wires up. Copying more of that startup into the test would drift from the real app. Running under @Config(application = App::class) lets the real App do its own initialisation, so I can drop the manual MMKV and ARouterInit calls. With that, app becomes a getter on RuntimeEnvironment instead of a field captured at construction.

That raises an ordering problem. The backend URL property is set in @Before, which probably runs after Robolectric has already created and started the application. If App reads that property during startup, it would see nothing. Moving the server start and the property into a companion @BeforeClass/@AfterClass with @JvmStatic sets the property before any application instance exists. It also means one server for the whole class instead of one per test, which is fine because the tests do not depend on server state between them. Teardown keeps the same order: clear the property, then stop the server.

For the new test, I build each project from the existing project(text) helper. I give its single scene a tempTtsDuration of 3_000 so it counts as voiced, and optionally add a TEXT layer titled "Title" through addTextLayer. "Hello there" with a title must pass. Full-width punctuation alone ("，。！") with a title must fail, because punctuation is not speech even though the string is non-empty. "Hello there" without the title must fail, because a subtitle alone is not enough. I call checkProject with showTip = false so no toast or dialog is attempted without a screen. scenes.single() also asserts that the fixture has exactly one scene.

The title layer is passed with its last flag false, so it is an ordinary text layer rather than anything special. Whether checkProject already behaves this way for all three cases, or needs adjusting, I still have to confirm in ExportHelper. The test pins the outcome either way. The existing route-loading test should keep passing under the real App, since it already waits with idleUntil on the main looper. Separately, the share call in CustomDubActivity moves to ShareEntity.createMiniProgramShare.